The purchase invoice window no longer builds against the shared UI and data library. The library has moved to a new base window class and a single, unified way of declaring table columns and reading row values, and the old type-specific names this window relies on are gone. The window should compile and behave exactly as before. The invoice list should keep the same columns, ordering and computed invoice total. Printing should still be blocked for unsaved records, and the document file name should be produced the same way. This matters because purchase invoices cannot be opened until it is fixed.

Right now `PurchaseInvoiceWindow` extends `BaseWindow`. It builds its invoice list with a family of typed column methods: `addIntColumn`, `addTextColumn`, `addDateColumn`, `addExpandingColumn`, `addPlainTextColumn` and `addComputedDecimalColumn`. It reads row values through `getBigDecimal` and `getInt`, checks `panel.isInserting()` before printing, and styles its decimal fields with `UiUtil.fieldFont`. The library has collapsed all of these. Windows now derive from `BaseFrame`, and columns are declared through an overloaded `addColumn`, with `addComputedColumn` for computed ones. Rows expose `getDecimal` and `getInteger`, the form reports `isNewRecord()`, and the font is now the constant `UiUtil.FIELD_FONT`. The sibling windows and panels are being moved the same way, so this file has to follow.

I could try to keep the old names alive with a local adapter or subclass of `TableDefinition`. That would split the codebase between two vocabularies, though, and the other callers are already moving to the unified calls. A straight rename at each call site keeps everything consistent. The argument lists stay the same: column expression, title, width and order-by string, so each call maps one-to-one onto an `addColumn` overload.

The worrying part is what the typed names used to carry. `addExpandingColumn` on `X.NOMBREF` made the supplier name absorb spare width, and `addDateColumn` on `FECHA` set date formatting. `addPlainTextColumn` on `M.SIMBOLO` probably meant no special rendering. With a plain `addColumn`, the type and behaviour presumably come from column metadata or the overload. I still need to confirm that the supplier column still expands and the date still formats as a date. `addHiddenColumn` and `setSearch` look unchanged. The computed total needs care too. It has to pick the overload that takes precision and scale (8, 2) and a lambda returning `BigDecimal`, and not the text variant the offer window uses with a single width. I need to check that the lambda's return type settles the overload without ambiguity.

`invoiceFileName` has a subtle edge. `getInt("PROVEEDOR") == 0` is being replaced by `getInteger("PROVEEDOR") == 0`, which unboxes an `Integer`. If `getInteger` returns null for a missing supplier instead of zero, the guard would throw where it used to return "documento". I need to check how `getInteger` treats null before relying on it. The method already calls `getInteger` on the next line, so it already depends on that behaviour. In `print`, `isNewRecord()` should mean the same thing `isInserting()` did, which is that the record has not been saved yet. The panel also stops allowing inserts through what is now `setInsertEnabled(false)`, so that guard is mostly defensive.

Other code has to move in step. `PurchaseInvoicePanel` switches its field bindings to `bind` on `getRow()` and uses value holders. `PurchaseOfferWindow` gets the same column and base-class migration, and the tickets panel gets the same column migration. Anything else that subclasses `BaseWindow` or calls the removed column methods probably needs the same treatment, and a full build will surface the rest. The `createField` helper that sits beside `createFieldWithOption` may also touch the font constant, so it still needs a look.

A test should pin down the invoice list's column set and order-by strings. It should check the computed total: a row with BASEEX 100, GASTOSF 0, IVABIM 200, IVAIMP 42 and RECIMP 0 should give 342, and RECBIM should count only when editable. It should confirm that `invoiceFileName` returns "documento" for a null row and for supplier zero. It should also confirm that `print` does nothing for a new or modified record.